The background network task on the button-name timer screen opens an HTTP connection, posts parameters and reads the reply, but it never reliably releases what it opens. If anything fails partway, such as a write error, a timeout or a non-200 response, the writer, reader and connection are left open. Repeated calls can pile up sockets and streams. The task should release all of them on every path, success or failure. Its return value must not change.

Right now `doInBackground` declares `conn` and the `BufferedReader` inside the try block, and it declares `outStream` inside the `if(conn != null)` branch. An `OutputStreamWriter` is probably assigned to it a few lines further on. Because all three live in inner scopes, the catch cannot reach them, and no finally exists. When an exception is thrown after the connection opens, or when the response code is not `HTTP_OK`, nothing closes the streams or calls `disconnect()`. The same pattern is repeated across the other async tasks (login, production write, and so on), so I am fixing them all the same way.

I will hoist `conn`, `outStream` and `reader` above the try as nulls and assign them in place. Then I add a finally block that closes both streams quietly and disconnects when `conn` is non-null. I am not using try-with-resources: the connection is not `AutoCloseable`, and the app's minimum Android level probably rules it out anyway. For the quiet close I plan to use a shared helper, `UseFul.closeQuietly`. I still need to check that it exists, takes a `Closeable`, ignores null and swallows `IOException`, because `reader` stays null on any non-200 reply and `outStream` stays null if the failure happens before the writer is created. The catch still only prints the stack trace, and the method still returns `jsonHtml.toString()`.

A test should pin down three things. On success, a failing write and a non-200 response, the connection is disconnected and any opened stream is closed. No `NullPointerException` comes out of the finally. The returned string is unchanged: the body on success, empty on failure.